SafeRunner's lambda parameters are declared with an odd, over-parenthesised type, `() -> ((Unit))`, which makes the signatures harder to read than they need to be. Make them plain no-argument, Unit-returning function types so the public API reads cleanly, with no change in behaviour for callers.

In SafeRunner, execute and its private helper tryRun take `f: () -> ((Unit))`, and executeOnForeground and invokeCallback take the same form. The doubled parentheses around Unit are unclear and carry no meaning. The type is identical to `() -> Unit`, so each call to f.invoke(), the try/catch in tryRun that reports failures to err, and the foreground.post path behave exactly as before. I'll write the plain type in all four signatures rather than adding a type alias, since an alias would only hide a type that is already simple.

Callers that pass lambdas or function references should compile unchanged, because the type is the same. This is part of a wider readability pass. Elsewhere, forwardValue's parameter gets renamed from `it` to `value`, and a garbled "super.o" in the EventLiveData.setValue comment is corrected to super.setValue. No new test is needed. Existing tests should still pass, showing that background errors reach err and foreground exceptions propagate uncaught.